Several UI tests each carry their own helper for tapping a list row by its visible text. The copies differ in how they find the row. Some need the caller to pass the right list view, and one takes the first partial text match. Tests should tap a row the way a user would, from one shared place, and fail with a clear message when no row shows that text.

In this test class, clickRow takes an AdapterView that the caller has fetched by id: R.id.list on MainActivity, R.id.listView on the picker. It walks only the visible children, adding getFirstVisiblePosition to get the position, and checks each row with holds. PhotosTest has the same loop inline. NewTaskTest's clickText uses findViewsWithText, which does partial, case-insensitive matching. It takes the first hit and climbs toward an AdapterView with no guard. TaskActionsTest calls a clickRow(host, text) of its own. The duplication is the problem, and the copies behave slightly differently from one another.

I'm moving the logic into AppHost as clickRow(String). It searches the top activity's decor view for a shown TextView whose text equals the target exactly. It climbs to the child of the nearest AdapterView, takes the position from getPositionForView, performs the item click and settles. If no shown row holds the text, it throws an AssertionError that includes screenTexts(). A TextView that matches but sits outside any AdapterView is not a row, so the search skips it and keeps looking. That way a toolbar title with the same text can't be tapped by mistake. Callers no longer pass list ids, so the AdapterView import and the local clickRow here can go. The holds helper stays, because the "is not offered" check still uses it. Tests should confirm that the existing flows still open the same activities.